Tests built on the shared Robolectric base class have no simple way to begin as a signed-in user. Screens that require an account need a common helper that logs in through the real login screen, so every test does not set up or fake the session itself.

The abstract AppTestCase already offers helpers such as await, which polls a condition and fails with "timed out", and a helper that returns the activity's next started intent. Nothing in it gets a test into a logged-in state, though. A test for an authenticated screen would either copy the login steps or write account state directly, and writing state directly bypasses the real flow and could drift from what the app actually stores. I'd rather drive LoginActivity_ itself. I build it with Robolectric.buildActivity(...).setup(), put the name and password into et_username and et_password, and click btn_login.

Login probably finishes asynchronously, so the helper can't return right after the click. It should wait until AccountUtils.getInstance(...).isLogin() is true, and await gives it the same timeout failure the other helpers use. I make it static, like await, so any test can call it. A test should check that after login the account is stored and an authenticated screen opens.